Tapping a game on the recommended page sends the user into that game's room. When the room has a password lock, the user should be asked for the password and the entry attempt sent again with it. Nothing in the main screen tests checks this path today. Only the plain "tap a game, enter room 42" case is covered. A regression here would leave users stuck on a locked room with no prompt, or would drop the password they typed. I want a test that pins the whole flow, from tapping the game to the request that carries the password.

The existing test just before the spot I'm working in taps a room entry and asserts that `/userroom/in` is sent with `roomUid=42`. The locked-room branch is never exercised. That branch is the one where entering the room is refused and the app has to show `RoomLockPwdInputDialog`, then retry with the typed password. I'm adding a test only. The aim is to lock in the current behaviour, not to change any production code. If the test fails, I'll look at the entry handling next.

I'll reuse the `answers` map the other tests feed to `CoreTestServer`. The game center entrance returns one game named "Ludo" with gameId 3. `enterGame` returns roomUid 42. `/userroom/in` answers with code 1503 and message "locked". I'm assuming 1503 is the code the client treats as "room is locked". That still needs a check against the code that handles the enter-room response, or the dialog will never appear. The game sits in `rv_room_list` inside `AllFragment`, a child of the `HomeFragment` tab. Under the test runner the RecyclerView won't lay out by itself, so inside the `await` I measure it and lay it out at 1080×1920 before searching for the "Ludo" text. I click the text view's parent, because the click listener is probably on the item row rather than the label.

Everything after the click is asynchronous. So I wait on `main.getSupportFragmentManager()` until a `RoomLockPwdInputDialog` shows up. I use a one-element array so the lambda can hand back the fragment it found. Then I type "123456" into `mEdtPwd` and click `mTvConfirm`.

The final assertion has to tell the retry apart from the first attempt. Both carry `roomUid=42`. So I require `password=123456` in the same request. That proves the dialog's value actually reaches the server, not just that some entry request went out. The only other edits are imports for `EditText` and the dialog class.